Several activities gate behaviour on Android versions using bare API numbers such as 23, 21 and 11. That makes each check hard to read and easy to get wrong. The checks should use named version constants instead, with no change in behaviour.

In PhotosFragment, the storage-permission check before a download compares Build.VERSION.SDK_INT against 23. The download setup in downloadFile compares it against 11 before calling allowScanningByMediaScanner and setNotificationVisibility. Other activities such as Match_Fixture, AboutActivity and SubscriptionOption compare against 21 before setting up the action bar or status bar. The values are correct, but a reader has to remember which release each number is. The Build.VERSION_CODES constants M, HONEYCOMB and LOLLIPOP say it directly, and lint checks recognise them. I keep the >= comparisons exactly as they are, so each branch runs on the same devices as before.

While I am in downloadFile, I drop the local `url` that only copies `fileUrl`, and I pass `fileUrl` straight to Uri.parse. There is no edge case here: the constants equal the literals they replace. Other files may still have raw SDK numbers and probably need a look. There is no logic to test. A build plus a quick download and a status-bar check on a recent device confirms nothing changed.